The shared dialog class is moving from CustomDialog to CustomBaseDialog, and StatusBarHelper is moving from the util package to a helper package. BaseDialogFragment still imports and returns the old types, so it will not compile once those move. It needs to follow the relocation and keep its showDialog and progress dialog behaving as before.

BaseDialogFragment imports com.xh.common.dialog.CustomDialog and com.xh.common.util.StatusBarHelper. It declares a protected progressDialog of type CustomDialog, and its public showDialog(View) builds a CustomDialog on getActivity(), shows it, and only then configures the window. The dialog class is being replaced by CustomBaseDialog, which the new CommonDialogHelper already uses for its own fields. StatusBarHelper now lives in com.xh.common.helper. BaseActivity, BaseFragment and the other dialog helpers are being switched in the same way, so this fragment has to match them or the build breaks.

I am doing a straight rename. I will not add a type alias or keep a deprecated CustomDialog subclass, because the other base classes are moving outright and a second type would split what showDialog returns. Since showDialog is public and progressDialog is protected, subclasses that declare CustomDialog variables probably need the same update, and I still need to search for them. The order of show() before window setup has to stay, and so does the null check on the window. A compile of all subclasses plus a quick check that showDialog still displays the passed view would pin this down.